The captured-argument holder that re-invokes getRoomIdx.write is typed against the project's own function-like interface rather than the standard Kotlin function types. Its callback field is also typed that way, and it returns an odd local singleton instead of Kotlin's Unit. Kotlin-side code that expects an ordinary two-argument function, or that passes a plain one-argument lambda as the callback, cannot use this class directly. It should present itself as a normal Kotlin two-argument function, accept a standard one-argument function as its callback, and return Unit, like its sibling holders.

Today RepositoryUtilsKtwithIoContext2 implements KeepForSdkWithFieldsAndMethods. It stores twenty-five constructor arguments by position. On each invoke it reads them back into locals and rewrites three of the int mask words with the 0xc9249249 pattern and the shifted high and low bit pairs. It then calls getRoomIdx.write and returns getSenderId.IconCompatParcelizer. One of the captured values, the eighteenth constructor parameter stored in signatureCallback, is typed as queryPackageSignatureVerifiedWithRetry. It is unclear why these types carry those names, but they act as a two-argument function interface, a one-argument function interface and a Unit-like singleton.

That is the root of the need. Anything built on the real Kotlin runtime sees a Function2 where this class offers only the local interface. A lambda that a Kotlin caller writes for the callback is a Function1, not a queryPackageSignatureVerifiedWithRetry. So the class does not fit alongside sibling holders like RepositoryUtilsKtwithIoContext1, ComposableRestartInvoker, childSerializers and ChatRoomSearchViewModelImplexitChatRoomClicked1. Those are moving to Function2, Function1, Function0 and Unit in the same change, and this class has to move with them or the call sites that build it will no longer line up.

I'll make the class implement the raw Function2 and retype the signatureCallback field, its constructor parameter and the local read in invoke as Function1. The return value becomes Unit.INSTANCE, with the comment above the return updated to say so. I'll keep Function2 raw rather than parameterising it. The invoke method here probably still takes and returns Object, so the raw form matches it without touching the forwarding body. The generic form that ChatRoomSearchViewModelImplexitChatRoomClicked1 uses would also mean retyping invoke's parameters, which I don't need here. I'll also avoid adding an adapter that wraps a Function1 in the old callback type. That would keep two parallel function hierarchies alive when the point is to use one.

The mask arithmetic, the field assignments and the argument order into getRoomIdx.write stay exactly as they are. The only thing that changes type in transit is the callback, so getRoomIdx.write must take a Function1 in that position. I still need to look at its signature, which probably changes in one of the other files. The same goes for whatever builds this holder: it must now pass a Function1. Any code that checked the result against getSenderId.IconCompatParcelizer by identity would stop matching, so I should search for such comparisons. Since Unit.INSTANCE is also a singleton, repeated invokes still return the same object.

Beyond the sibling holders already listed, any remaining @Override comments naming o.KeepForSdkWithFieldsAndMethods become misleading and are worth correcting. Any other implementers of the old interfaces that these holders pass into also need a look, so that mixed types don't end up on one call path.

A test should build the holder with a plain Kotlin one-argument lambda as the callback and assert that the instance is a Function2. It should then invoke it with a composer and confirm the result is Unit.INSTANCE on every call. It should also check that getRoomIdx.write receives the same callback reference, and that the three rewritten masks match the values the current formula produces, so the retyping leaves the bit shuffling unchanged.